The wallet flow-id repository calls the shared-preferences manager through its old method names: saveJalvoRaId, clearJalvoRaId, getJalvoRaId, and the savePayoutFlowId / clearPayoutFlowId / getPayoutFlowId family. The manager's API is being renamed to describe the refill and payout wallet flows consistently. The repository should use the new names so the project compiles and persistence keeps working as it does now.

The repository keeps jalvoRaId and payoutFlowId in memory and mirrors them into walletFlowIdSharedPreferenceManager. A non-null set saves the value, and a null set clears the persisted copy. The getters reload from preferences whenever the in-memory value is null. The manager's methods are moving to names built around the wallet flow: the JalvoRa id becomes the refill wallet flow id, and save becomes set. The manager is probably being renamed in the same change, so this class has to follow or it will not compile. I am only swapping call targets. The null-clears-storage branch and the lazy reload stay as they are. I am also keeping the repository's own public names, getJalvoRaId and getPayoutFlowId, so that callers of the repository interface don't have to change.

The important thing is that the mapping is exact. The JalvoRa id must go to the refill methods and the payout id to the payout methods. Swapping them would compile fine but silently mix the two flows. I still need to check that the manager's underlying preference keys are unchanged, because a key rename would orphan ids that are already stored. Any mocks or fakes of the manager in tests need the new names too. A test should confirm that setting each id and then reading it from a fresh repository returns the same value, and that setting null clears only its own flow's stored id.